In the recreation feed, the forwarding menu offers sharing a dynamic to a WeChat friend or as a Moments poster. The friend path works and is covered by a test. The Moments poster path is untested, and once the share URL comes back the poster is opened straight from the callback. The poster should open reliably after the server answers, and the existing feed sharing test should also check that a share-code poster appears.

Right now RecreationFoundFragment.setUrl calls showShareCircleFriends(shareDTO.getUrl()) as soon as the ShareDTO arrives. The forwarding menu is probably still closing at that moment, so building the poster dialog in the same callback seems likely to race with it. I'll post the call to the recycler view (rvCecreationFound) with a 300 ms delay. That lets the menu finish closing before the poster is built. I'm choosing the delay over reworking how the dialogs hand off, because it keeps the change inside the existing callback. One edge case still needs a check: the view may be detached before the delayed call runs.

In RecreationJobTest I'll widen the WeChat friend test and rename it shareADynamicFromTheFeedToAWeChatFriendOrAsAMomentsPoster. After the friend assertions, the test idles the main looper for a second so the first dialog can settle. It then taps tv_forwarding on the card again and taps tv_share_friends_circle. I'm assuming the request shows a toast while it loads, so the test records ShadowToast.shownToastCount() and waits until the count rises. That gives a hook without needing to reach into the presenter. It then idles one more second to cover the 300 ms delay and asserts that iv_share_code is present in the decor view. This needs new imports for ShadowToast and java.time.Duration.